Parts of the main screen are hard to read because their names say nothing. The starting tab index is a bare 0. The search screen is opened with a hand-typed "TYPE" key and a bare 1. The tab toggle takes three parameters called b1, b2 and b3. The air-tab click counter is just called first. I want this code to say what it means, with no change in behaviour, so that future changes to the tabs or the search hand-off are harder to get wrong. Nearby activities with similarly unclear names should get the same tidy-up.

Today lastSelectedPosition starts at 0, with only a comment saying that is home. When sql is null, the screen opens SearchActivity with a literal "TYPE" extra set to 1, then finishes. AddCityListActivity builds the same intent the same way when its list is empty, so the key and value are typed out in two places. toggleState(b1, b2, b3) checks rbt_main_home, rbt_main_specification and rbt_main_history, but nothing says which tab each flag is for. The counter first decides whether airQualityFragment.pushData(sql2) runs.

I will use the existing HOMEFRAGMENT index for the start position. The extra key and its value will become named constants on SearchActivity, which both callers then share. The value must stay 1, and the key must stay "TYPE", because SearchActivity reads them. I will rename the toggleState parameters to homeChecked, airChecked and forecastChecked. I rename the parameters rather than the radio buttons, because the button names probably tie to view bindings and layout ids that I would rather not touch. The counter becomes airTabClicks. Its logic stays as it is: the first switch relies on the fragment arguments, and data is pushed only on later switches when needPush is set and sql2 is not null.

The other activities get the same treatment: clearer local and field names, and inlined temporaries. Their behaviour should not change. A test should check that a missing city still opens SearchActivity with the same extra as before, that the first selected tab is home, and that the air tab pushes data only from its second click onward.